Pen gestures recognised by the analyser, such as a right swipe, never reach browser clients over the WebSocket stream. Only handwriting, shapes and touch gestures are forwarded. Web clients need pen gesture events too, carrying the gesture name and the recogniser's confidence, so they can react to them.

Today the high-level branch of WebSocketChannel builds a token by checking the event's runtime type. Touch gestures get type "touchgesture" along with a gesture type and a state. A pen GestureEvent matches none of the branches, so the token goes to streamPlugIn with no type and no content. Clients cannot tell what it is. I want one more instanceof branch for GestureEvent, placed in the same chain next to the touch-gesture case, so the dispatch keeps a single style. It sets type "gesture-event", "gesture" from getGestureType() and "confidence" as a double from getConfidence(). I use a pattern variable so the cast is not repeated.

A distinct type string keeps these apart from "touchgesture", which clients probably already handle. The null check on streamPlugIn stays the same. A test should push a GestureEvent through the channel and check all three token fields.